The generated view binding for the flow capture result fragment is hard to read and awkward to use. Inside `bind` and the private constructor, locals and parameters have generic names like `button`, `button2` and `frameLayout` instead of the view IDs they hold. The root is exposed through `getRoot`, which returns a plain `View`, and a second accessor with the unclear name `getRoot_2`, which returns the `LinearLayout`. I want this binding, and its sibling fragment bindings, to read like ordinary view binding code, with one `getRoot` that returns the `LinearLayout` directly. Behaviour must not change.

Today `bind` looks up four children in turn by ID: `btnFirstAction`, `btnSecondAction`, `videoContainer` and `videoPreview`. It stops at the first one that is missing and throws a `NullPointerException` naming that resource. Each lookup is cast explicitly to its target type and stored in a local with a generic name. Those locals then go positionally into a constructor whose parameters have the same generic names, so nothing but argument order ties `button2` to `btnSecondAction`. That is easy to get wrong when someone edits a binding. The root has two accessors: `getRoot` returns `View` by delegating to `getRoot_2`, and `getRoot_2` returns the `LinearLayout` field.

I will name every local and constructor parameter after the field and view ID it stands for. I will also drop the explicit casts. `ViewBindings.findChildViewById` is probably generic in its return type, so the declared type of the local is enough. I still need to confirm that signature so the casts are not removed against a method that returns plain `View`.

For the root, I could keep the `View`-returning `getRoot` and simply rename `getRoot_2`. I prefer a single `getRoot` that returns `LinearLayout`. Callers that want a `View` still get one through widening. If the class implements a binding interface that declares `getRoot()` as `View`, the narrower return type is a valid covariant override. Any callers of `getRoot_2` have to move to `getRoot`, and I need to search the project for them. The same renaming and accessor cleanup applies to the other fragment bindings, such as the flow info, capture and capture info bindings, so the set stays consistent.

The lookup order, the null checks, the exception message and the unchecked cast of the root to `LinearLayout` are unchanged. Only names, redundant casts and the accessor pair change.

A test should inflate the layout and call `bind`, then assert three things. Each public field must be the child with the matching ID. `getRoot` must return the same `LinearLayout` instance that was passed in. When a required child is missing, the call must throw `NullPointerException` with that child's resource name.